Misspelled identifiers in the hospital list adapter, such as `lauoutRes` and `hostpial`, make the code harder to read and search. They also look careless in a shared codebase. The names should read correctly, and the adapter's behaviour must stay exactly as it is today.

HospitalAdapter's constructor takes a parameter named `lauoutRes` and passes it straight to the ItemAdapter constructor. `fillHospital` takes a `Hospital` named `hostpial` and uses it to set the name and address text views through `holder.setText2`. Both are plain typos. Renaming them to `layoutRes` and `hospital` changes nothing at runtime, because Java parameter names are local. The signatures keep the same types and order, so callers do not need to change. I keep the edit to identifier spelling and leave the calls to `setText2` and the view ids alone.

This is part of a wider naming cleanup. For example, `OnLineConsultActivity.start2` becomes `start`, and that rename does affect callers. Every call site of `start2` probably needs updating, and I need to check for that across the project. There is no new behaviour to test here. A compile of the project and a quick check that the hospital list still shows names and addresses is enough.